The parsing code in our protobuf message classes, such as CallUserCheckResult, calls the input stream through one-letter methods like O, N, T, r, n, E, f, m and o. Nobody can tell at a glance which call reads a tag, a string, an enum or a length, so reviewing or fixing the field-parsing loops is slow and risky. We want these loops written against clearly named reader calls, with parsing behaviour left exactly as it is, so the code can be read and maintained.

In CallUserCheckResult the parse loop reads a tag, stops on 0, and dispatches on 10, 16, 18, 80, 88 and 98. Everything else goes to a skip call, and a false result ends the loop. Tag 16 reads one enum value into supportType_. Tag 18 reads a length, pushes it as a limit, reads enums while bytes remain, then pops the old limit. Every step goes through a one-letter method, so a reader has to rely on the comments to know what happens. That is the whole problem: the logic is fine but unreadable.

I considered adding a comment to each call instead. Comments drift, though, and the reader calls have standard names: readTag, readStringRequireUtf8, skipField, readEnum, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and readBool. I will call those directly. The input type probably already provides them, but that still needs a look. Each mapping has to be exact. r must become readEnum and not readInt32, because in GetSignatureResp w is the readInt32 call. N has to keep UTF-8 validation, and the packed length must be read as a raw varint32. The same renaming belongs in GetSignatureResp, MsgStatusChangeMsgV2 (where Q and P become readUInt64 and readUInt32), CallUserCheckReq and the other message classes that use these calls.

Tests should check that CallUserCheckResult parses the same as before in these cases:
- supportType arriving both unpacked (tag 16) and packed (tag 18), including values with no CallUserCheckType constant;
- fields after the packed run still being read, which proves the limit is popped;
- unknown tags being skipped;
- showTips, hasDeskShared and callDeviceType being filled in;
- invalid UTF-8 in checkUuid still raising the wrapped exception.